Several generated view-binding classes across the trade, stock, mine, market, quote, watchlist and passport modules do not build, because they refer to layout and id resources as `R$layout` and `R$id`. The order-details bottom item binding is one of them. These names do not match how the modules' resource classes are exposed to Java source, so the bindings fail and so does every screen that uses them. The bindings should reference each module's resources in the normal source form. Their inflate and bind behaviour, including which views they look up and in what order, must stay the same.

Today `TradeLayoutOrderDetailsBottomItemBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It inflates `R$layout.trade_layout_order_details_bottom_item` with the inflater's attach argument forced to false and adds the root to the parent afterwards only when `attachToParent` is true. In `bind` it assigns a series of `R$id` constants to the local `id`, each time calling `ViewBindings.findChildViewById` and breaking out of the `missingId` block if the lookup returns null. The logic is fine. The trouble is the resource references: the module's resource class is `R`, with nested `layout` and `id` classes, and `R$id` and `R$layout` are not names the source compiler can resolve as imports. So the file probably fails to compile as written.

The fix is to import `cn.valbetor.trade.R` and write `R.layout.…` and `R.id.…` everywhere. I also considered importing the nested classes directly, `cn.valbetor.trade.R.id` and `cn.valbetor.trade.R.layout`, so call sites could say `layout.x` and `id.x`. That fails in `bind`, where the local `int id` would shadow the imported `id` class and make `id = id.cl_order_detail_content_container` confusing or wrong. Qualifying through `R` avoids that and matches how Android code normally refers to resources.

Each module must use its own `R`: `cn.valbetor.trade.R` here, and `cn.valbetor.stock.R`, `cn.valbetor.mine.R`, `cn.valbetor.market.R` and so on in the other bindings. Many of those only inflate a layout and look up no children, so they need just the `R$layout` fix. The `MiddlewareSeparator20LineBinding` import in this file stays as it is, since it is a binding class rather than a resource reference. I should search the project for any other `R$` usages that still need the same treatment.

The edge cases are about keeping behaviour unchanged. The lookup order stays `cl_order_detail_content_container`, `ic_order_detail_line_one`, then the amount, price, rival broker and the two time text views. `icOrderDetailLineOne` is still wrapped through `MiddlewareSeparator20LineBinding.bind`. The `id` variable must still hold the id of the first missing view when the code breaks out, so the failure message names the right view. Only the form of the resource reference changes. The ids and layout names stay the same.

A test should first check that each affected module compiles. It should then inflate the order-details bottom item with and without `attachToParent`, and check that the root is added to the parent only in the first case and that every field is non-null. A further case should call `bind` on a view missing one child, such as `tv_order_detail_price`, and check that the resulting error names that id.